The playlist toggle click listener reaches its host activity through an opaque accessor, o0(), which hides what it returns and makes the code hard to read and maintain. It should use the standard, readable fragment API, with the behavior staying exactly as it is.

Today onClick in PlaylistToggleClickListener calls owner.o0() three times. With no auth token, it passes that value to DialogUtils.showLoginDialog. Otherwise, if the episode isn't being removed, it checks whether o0() is a CODESMainActivity and casts it to call addToPlaylist. From that usage o0() is probably the fragment's activity getter, so I'll replace it with owner.getActivity(). The same renaming is happening in the other listeners and fragments: F0() becomes getResources(), r0() becomes getContext(), and y1() becomes requireActivity(). This file should match them.

I'll keep getActivity() rather than switching to requireActivity(). The instanceof check already handles a null activity by doing nothing, and this is a rename only, so null handling stays as it is. The login dialog path passes the activity straight through as before. A test should check that a missing token still shows the login dialog and that a CODESMainActivity host still gets addToPlaylist called with owner.episode.